In AdaSocket, the static connect method calls its timeout parameter `timeName`, and both catch blocks use the leftover-looking name `e2`. A reader has to work out from the setSoTimeout call what the argument means. The names should state their purpose, with no change in behavior.

Today `connect(String address, int port, int timeName, byte[] data)` resolves the address, opens a Socket, turns on TCP_NODELAY and passes `timeName` to `setSoTimeout`. It catches SecurityException and IOException, each under the name `e2`, and sets `errorCode` to `Error_Security` or `Error_IO` before returning null. `timeName` reads like a label, not a duration in milliseconds. `e2` suggests a first exception variable that does not exist. I rename the parameter to `timeout` and both catch variables to `e`. This matches the naming cleanup I am doing in AdaFont, AdaContext and AdaApplication.

Java parameter names are not part of the method signature, so callers of `connect` need no edits. The catch variables are local to their blocks, and their bodies do not use them, so the rename cannot shadow anything. I still need to check the rest of the method for any other use of `timeName` so that every reference is updated and it compiles. No new test is needed. Existing callers should behave exactly as before, including the null return and the `errorCode` values.